AxisSettings cannot be initialized: building its MESSAGES table throws as soon as it decodes an empty entry, so any code that touches the class fails. The table is also blank, so lookups that should return real text return nothing. I want the class to load cleanly. Entries that carry text should decode to their messages, and entries that are meant to be empty should stay empty strings instead of crashing.

Every MESSAGES entry goes through the private static decode(String), which XORs each character with a key picked by n % 5. The loop is a do/while, so its body runs once before n < chars.length is checked. With an empty string, chars[0] is read on a zero-length array and throws. All 33 entries in the static initializer are currently empty, so the first one breaks class initialization. And even if it didn't, the table would hold no usable text.

I'll make two fixes. First, I'll turn the loop into a plain while (n < chars.length) so an empty input returns an empty interned string. I prefer that to special-casing length zero before the loop, because it keeps a single loop shape and handles every length the same way. Second, I'll fill in the encoded literals for the slots that need content. Several slots deliberately stay empty (the first ten, and a few scattered ones), which is exactly why the guard matters and why I can't drop it once the table has data. Non-empty strings decode exactly as before, because the loop body and key switch stay the same. The same do/while decoder probably appears in other classes that also need this fix. A test should load the class without an initializer error, assert that decode("") returns "", and check that the populated slots come back non-empty and that round-tripping a known value through the XOR scheme is stable.